The merchant activity detail screen and its recommendation rows break when the user has no saved location. Without a location, the detail page and its recommendations should still load and show, with the distance text simply left out.

Right now the detail activity builds two DPoints, one from the saved location and one from the item. It computes the straight-line distance and writes it into the juli TextView as kilometres, truncated with DOWN rounding. It does this unconditionally. When NXSharedPreferencesUntilTools.location is empty, parsing it probably fails, and the code after it never runs. That includes clearing nxSocietyAdapter2 and filling the recommendations. A test that opens a detail with no stored location, and expects the address, phone and recommended rows, would hit exactly this.

I'll wrap the whole distance block in a check that the location string is not empty, so juli just keeps whatever it had. The adapter has the same problem per row, because it parses the saved location on every bind. So NXSocietyAdapter2 gets a matching null check on its parsed locations before it fills holder.juli. A test should pin down that with no location the recommendation names still appear.